The tab-screen test does not cover every tab the app now serves. The Trade tab already shows in the label order but is never checked to open its screen. A "My board" tab now comes last, after Sign out, and the expected label list does not include it. The test should match the real tab set and check that Trade opens its quote list.

TabScreenJobTest holds a TABS table of label, activity class and a text expected on the opened screen. It also asserts the full ordered list of tab labels read from EditableTabHost.getTabs. "Trade" is already in that ordered list between Research and Payments, but it has no TABS row, so the loop never opens it. The served tab order now also ends with "My board" after "Sign out", so the current label assertion no longer matches what the tab host builds.

I am adding a TABS row for Trade that points at TradeboardQuoteListActivity and expects "Symbol" on screen, placed after Research to follow the display order. I am also appending "My board" to the expected labels. I am not giving My board a TABS row here; what it opens still needs a look before I pin it down. The Positions and Accounts tabs depend on open positions, so a separate trading-tabs test covers them, and they stay out of this list.